The app shortcuts binder callback keeps the task source it completes in a public field named `callback`. That name says "callback" when the object is really the task source the replies complete. Code like `typed.callback.setFailure(...)` reads as if a callback were failing. The field should be named for what it holds, so the reply handling is easier to follow. Behavior must not change.

ShortcutCallback is a binder stub that takes replies from the app shortcuts service. Code 1 carries a status, 2 a shortcut list and 3 an intent. Each reply completes a TaskSource. Today that TaskSource is stored in a public final field called `callback`, set by the constructor. The name is misleading because the class is itself the callback. The typed branches cast `this` to TypedShortcutCallback and copy `typed.callback` into a local already called `source`, and the status branch calls `this.callback.setFailure(error)`. I'll rename the field and the constructor parameter to `source` in ShortcutCallback. In TypedShortcutCallback, whose constructor passes the value through to `super`, I'll rename the parameter too. I'm renaming rather than adding an accessor because the field is final and already public.

Because the field is public, every reader has to follow the rename. That includes the typed branches and the failure path in onTransact. Other users probably exist, and the compiler will flag any I miss. While I'm here I'll give ShortcutRequest.execute's `obj`/`obj2` parameters clear names and drop a redundant IBinder cast. The order of values written to the parcel stays as it is. Nothing else should change. A test should show that a status reply still fails the task with the converted error, and that typed replies still complete the same task source.